In the message list, when a message has no first or second number, the row can still display numbers from a different message, because the recycled row keeps its old text. Rows for messages without numbers should show those fields empty, so no wrong values appear.

In MymessageAdapter's getView, the row's title, date and text are always set. The two number TextViews, message_numbone and message_numbtow, are written only when numbone or numbtow is non-null. The adapter uses a view holder, so rows are recycled. A row that earlier showed a message with numbers and is then reused for a message without them keeps the old digits, and the wrong message appears to carry them. The fix is to add an else branch to each null check that sets the TextView to an empty string.

I could hide the views with setVisibility instead. But then every branch would also need to restore visibility, and the row layout might shift, so clearing the text is the smaller change. An empty string that is not null still gets written as is, which matches today's behaviour. The existing comment about leaving the TextView untouched must be rewritten to describe the clearing. A test should bind a row with both numbers, rebind the same view with both null, and check that both TextViews are empty.